The builder for the chatbot call-finish event payload does nothing useful today. A caller can get a builder, but cannot set, clear or read any field on it, so there is no clean way to build a finished-call event carrying the session id, duration, finish reason, model, token counts, error details, photo count, mic permission or call type.

The builder should expose every field of the message, following the usual generated-builder shape. Analytics code that reports how a chatbot call ended depends on this. The sibling call-start, call-summary and structured-response payloads have the same gap and need the same treatment.

Right now the nested Builder in EventPayloadChatbotCallFinish holds only its constructor, which passes the default instance up to the GeneratedMessageLite builder base. It has no per-field accessors. The message itself probably already carries the field logic: setters, clearers, byte-string setters, getters and presence checks for callSessionId, callDuration, finishReason, modelType, totalTokens, inputTokens, outputTokens, hasErrorHappened, errorType, photos, wasMicAllowed and callType. Callers just cannot reach that logic through the builder. I should confirm the instance methods exist under exactly those names and are visible from the nested class, because the builder only forwards to them.

The root cause is simply missing delegation. In the lite runtime the builder wraps a mutable `instance` and exposes typed methods that forward to it. Without those methods the builder is only a copy of the default message. I'll add them inside the Builder body before its closing brace, so they become members of Builder and not of the outer class. The nesting has to come out right.

I could make the message's own setters public and let callers mutate a message directly. I'd rather not. That would break the immutability that built messages are supposed to have, and it would make this class behave differently from the other payloads. Every mutator will call copyOnWrite() first and then forward to the instance. That way a builder reused after build() never changes a message it has already handed out. Each mutator returns `this` so calls can be chained.

Some details depend on field type. The string fields get three methods each: a String setter, a ByteString setter and a clearer. They also get String and ByteString getters plus a has-check. The long and boolean fields need only set, clear, get and has. The field named hasErrorHappened ends up with getHasErrorHappened and hasHasErrorHappened. That reads awkwardly, but it follows the naming convention and avoids a clash. Null handling for string setters belongs to the instance methods, and I'll check what they do rather than add checks in the builder. Getters do not call copyOnWrite, since they only read.

The same gap exists in EventPayloadChatbotCallStart, with the chatbot type, chatbot session id, call session id, intent type and call type fields. It also exists in EventPayloadChatbotCallSummary (call summary and call session id) and EventPayloadStructuredResponseBack. That last one also has a repeated tags field that needs index-based set and add methods. I'll fill those builders in the same style so all event payloads can be built the same way. Any other payload builders in the project probably deserve the same look.

A test should build a call-finish payload with every field set and check that each getter returns the value and each has-check is true. Then it should clear each field and check that presence drops and defaults come back. The ByteString setters should round-trip through the String getters. The test also needs to pin down copy-on-write: build a message, keep changing the same builder, and assert the first message does not change. A serialize-and-parse round trip would confirm that the forwarded setters actually touch the serialized state.